Every Robolectric test class in the actions test suite starts the test backend itself, through an identical @Before hook that calls Backend.up(). Logging a user in to the home screen also goes through a Zc-specific helper. This duplication is noisy and easy to forget in new tests. The backend should come up without per-class boilerplate, and login should use the shared Users path.

Right now CinemaTest, MyZcListTest, PjTest and the other screen tests each have the same @Before method, up(), that only calls Backend.up(). Several of them, CinemaTest among them, also get a logged-in home activity through Zc.home(mobile, password). I want startup to stop being each test's job, so I'm deleting those hooks along with the Backend and Before imports. Backend.up() has to run from somewhere common instead. Probably that is AppRunner or the test application, and I still need to check which one, because that code is outside these test classes. If nothing takes over that call, the tests will hit a backend that is not running.

For login I'm calling Users.start directly and passing ApiServer.md5 of the mobile number as the account, which means importing backend.ApiServer. That hashing is probably what Zc.home already does inside, so behaviour should stay the same, but I'll confirm it before removing or slimming down Zc.home. The tests themselves then check that the flow still works: CinemaTest claims its two tickets from the "我的" tab, and MyZcListTest and PjTest reach their lists and the rating screen, all without any per-class setup.